The click listener for list rows and dialog choices no longer lines up with the classes it talks to. The activity field, the dialog type and the pending callback type have all changed elsewhere. It should build again, open details from the activity's current document, and remove the chosen bookmark before closing the dialog.

In case 0 the listener opens a detail through `activity.openFile`, passing `detailFileCopy`. The activity now keeps that document as `entry_document`, and `ActionClickListener` already reads the SHA-1 from it, so I point the call there. In the dialog branch the code casts the pending callback to `ActivityRef` and calls `choiceHandler.onChoice(index)`. The callback that `DialogHelper` stores here is probably a `SortOrderListener`, which reaches the activity's `pdfViewer`, so the choice should call `removeBookmark(index)`. I should confirm that every caller setting `pendingCallback` for this dialog really passes that type. Otherwise the cast fails at runtime.

`DialogHelper.dialog` is now an `AlertDialog`. The local variable has to use that type instead of the unclear `k_2`, and `f()` becomes `dismiss()`, matching `DialogHelper.dismissDialog`. The null checks stay: a null callback skips the removal but the dialog still closes, and a null dialog is skipped. A test should check three things: a confirm with a callback removes the bookmark at that index and dismisses the dialog, a confirm without a callback only dismisses, and a null dialog does not crash.